The password tip line on the auth screens is written as a class that drives the composer by hand. It does its own skip check, takes its colour as a raw Long, and calls the icon and text helpers with long runs of positional flags and null arguments. It is hard to read, can't be called like an ordinary composable, and small edits risk breaking it. I want the tip row to be a plain composable that takes a resource id and a Color. The icon and text should both be tinted in that colour and look the same as they do today.

Right now PasswordTipRow is a class holding textResId and a Long textColor, and it implements Function3 over RowScope, Composer and Int. Its invoke returns early through composer.skipCheck and skipToGroupEnd. It draws icon_password_tip through ImageIcon with ColorPalette.Tint(10) and textColor. After that come SpacingTokens.rowIconGap and a MaterialText call in HeaderSpec.BODY_SMALL and textColor, with bit masks such as 0xC00 and 2097126 passed positionally. None of that bookkeeping belongs in source. The row also depends on the caller supplying the RowScope, so it can only be used as a lambda inside someone else's Row.

I'm turning it into a @Composable function that takes textResId and a Color. It gets its own Row, centred vertically. Inside are an Image from painterResource, tinted with ColorFilter.tint(textColor), then a Spacer of SpacingTokens.spaceXS, then AppText with the BODY_SMALL style and the same colour. I'm reading the 10 next to Tint as the icon size, so I'm setting it to 10.dp. I still need to check that against how the icon renders, and check that spaceXS matches what rowIconGap produced. I'm keeping the shape of the row rather than inventing a shared tip component, because the doc comment's promise still holds. The icon and text share one colour, and the caller colours them together.

Callers have to move in step. SetPasswordContent and VerificationCodeContent become plain composables too, with their tip colours typed as Color instead of Long. They must call PasswordTipRow directly and not wrap it in another Row. HeaderSpec now comes from rg, and that import changes here. A UI test should pin down that each tip shows its string and that the icon tint follows the colour the caller passes. Then a mismatch state, where the colours change, is visible on both parts at once.